Several screens that start a purchase, including buying a column in ColumnInfoActivity, each repeat the same steps. They post the order request, show the server's message if the order is refused or comes back without data, and otherwise parse the returned payment info and open the payment popup. These copies can drift apart and make each new paid feature longer. I want every such screen to share one path for placing and paying an order, with user-visible behaviour left exactly as it is now.

In ColumnInfoActivity, after login, the code posts to API.SpecialColumn.buyColumn with column_id. In onResult it checks result.success() and that getData() is not null, showing result.msg() as a toast if either check fails. Otherwise it parses the data into a PayInfo with fastjson, builds a PayPopWindow, attaches a PayCallBack whose onSuccess reloads the column, and shows the window. TextCourseDetailActivity and SayHelloActivity have the same block; only the request and the success action differ. The need comes from duplication, not a bug. I'll add a static payOrder helper on PayPopWindow that takes a MagBaseActivity, the prepared Net request and the callback, then does the post, the error toast, the parsing and the show. I'm putting it on PayPopWindow, not a base activity, because the popup already owns setPayCallBack and PayInfo. Passing an unposted Net lets each caller keep its own URL and params.

Here the call becomes PayPopWindow.payOrder(ColumnInfoActivity.this, Net.url(...).param("column_id", columnId), callback). onSuccess still calls loadColumn() and onFail stays empty. The JSON and PayInfo imports are no longer used here, so they go. The helper uses activity.showToast, which assumes that method is reachable on MagBaseActivity; that still needs a check. A test should cover three cases: a failed result shows the server message and no popup, a success with null data also only toasts, and a successful payment reloads the column.